The toolbar's click handlers still use the old listener callback and the old analytics and logging calls. Across the SDK, click listeners, analytics reporting and debug logging now go through one renamed set of entry points. The toolbar also needs to move over. The close, collapse, channel-name, cafe-info and copyright controls should each keep doing exactly what they do today, and the three tracked buttons should still report their click events. Without this, the toolbar falls out of step with the rest of the codebase and probably stops compiling against it.

Every toolbar control gets a ClickListener anonymous class that overrides onSingleClick. The close button reports TOOLBAR_CLOSE through Analytics.trackClick and then calls GlinkSdk.close(context). The collapse button reports TOOLBAR_COLLAPSE and calls CafeDialogManager.collapse(). When the channel name is visible, it writes "onSingleClick" through logger.log, reports TOOLBAR_CHANGE_CHANNEL and opens the channel selector. The cafe-info text calls TabManager.showCafeInfo(). The copyright image's handler does nothing at all.

Other files are already moving to one naming scheme. For example, the article list and article detail code now report through Analytics.log in place of sendEvent, sendClick and logEvent. The ClickListener callback in this file is being renamed to onClicked, and the logger call to logger.debug; I still need to check that ClickListener and the logger really expose those names. The cause here is just the rename. An @Override on a method name that no longer exists will not compile, so every anonymous listener in this file has to switch. I'm doing a plain rename and not turning these into lambdas, even though the other screens shown set their click listeners with lambdas. Changing the listener style would also be a separate change from the API migration.

The JackpotEvent constants, their order relative to the follow-up actions, and the empty copyright handler all stay the same. I'll rename the debug string to "onClicked" so it matches the callback. A test, or a quick manual check, should confirm that each of the three tracked buttons still logs its own event once per click and then runs its action. It should also confirm that the cafe-info and copyright taps behave as before.